The install screen's state fields have names that say the wrong thing. The field holding the pending download's id is called lastProgress, and the one holding its target file is targetDir. The import-copy flag reads backwards: it is true while a copy runs and is cleared to stop it. Anyone changing the cancel or download paths is easily misled. The names should say what the fields hold, with no change in behaviour.

Right now the cancel branch of InstallButtonListener does several things. It asks the native side to cancel when an install is running and the native library is loaded. If lastProgress is not -1L, it removes that id from DownloadManager, then resets it to -1L and nulls targetDir, so the completion broadcast is ignored. It sets cancelRequested to false and closes activeStream. ImportCopyTask loops while cancelRequested is true and treats a false value as "stopped", so the flag means the opposite of its name. I'm renaming the fields on InstallActivity: lastProgress becomes downloadId, targetDir becomes downloadFile, cancelRequested becomes importActive, and activeStream becomes importStream. Adding a separate cancel flag was an option, but it would duplicate state. Renaming keeps one flag and makes "set to false to stop" read correctly.

Every user of these fields has to follow. That means this listener, DownloadCompleteReceiver (id match, reset, file check), ImportCopyTask (loop, partial-file deletion, the finally that clears the stream) and InstallDialogClickListener. InstallActivity's base class and its activity-result launcher type also change. The launcher's start method is now called R, an unclear name, so the chooseLauncher and pickLauncher calls here change with it. Other callers probably need a look too. Tests should check three things. Cancelling a download removes it and a later broadcast for that id does nothing. Cancelling an import deletes the partial file and reports the cancelled message. Both pick buttons still open their choosers.